When an in-app response's messages are taken as the pending list and then parsing or display fails, for example a message without behaviour or location data, the list stays set. It is never dismissed, so every later response is turned away and no in-app messages appear again. A failed response should not block later ones.

In showInApps, the code takes inAppResponse.getMessages() as inAppResponseMessagesList only when that field is null or empty. This is the gate that turns away later responses while messages are pending. The catch block only prints the stack trace. If an exception is thrown after the list is assigned, while the messages are being stamped with event ids or displayed, the field keeps messages that will never be shown or dismissed. Every later response then fails the null-or-empty check. I record whether this call took the list, using a local that I assign in the same expression. In the catch I null the field only in that case. If the failure happens before the take, the field is left alone, because it may hold a list from an earlier response that is still pending. Blindly clearing it there would drop messages that are really being shown.

NativeInAppEventService has the same trap with nativeInAppMessages and webInAppMessages, so it gets the matching flag and reset. A test should feed a body whose message lacks behaviour or location data, then a valid response, and assert that the second one is shown. It should also check that a parse failure with no messages taken leaves an existing pending list alone.